Our Robolectric playback tests only see a media session's changes when something keeps copying them to the controllers. Each test has to wire a per-step "relay" into its wait loop. Between those steps a controller reads stale metadata and playback state, so the mini player can name the wrong burst or none at all. One test already carries a workaround for that. I want controllers to behave as they do on a device: a read returns what the session holds now, and each session change reaches the controllers' callbacks without any help from the test. That way the tests wait only on their own conditions.

Today DeviceSession shadows only the framework MediaController. Robolectric's MediaSession and MediaController are not linked, so the test host bridges them with `DeviceSession.relay(session)`. That call hands each controller what the session holds and tells its callbacks when something has changed. Nothing calls it on its own. MusicServiceTest registers it through `host.everyStep`. The Java tests pass `device.getRelay()`, a list kept on the MusicService binding, into `PlaybackHost.runUntil`. `runUntil` then calls every entry once per loop iteration before it sleeps and advances the clock. A new controller's constructor also seeds itself from a stored session snapshot.

The flaw is that the controller's view of the session is polled, not pushed. Anything the session sets between two loop steps is invisible to a controller read in that gap. Nothing is relayed at all outside `runUntil`, for example while a test spins in `await` or when a test forgets to register the relay. The comment in NorviniaPlayerEntryTest says as much. It notes that the controller names a burst only once the playlist has reached it, so with a slow favourites database the mini player names the second burst. To cope, the test's wait condition reaches into the service's ExoPlayer for the current index and looks for that title. The test is shaped around the harness, not around the app.

I'll move the bridge into the session side. A second shadow, this time on MediaSession, records what each session sets: metadata, playback state and whatever else the controllers read. It posts each change to the callbacks of that session's controllers through a Handler on the main looper, the way the device's session service delivers them. The controller shadow keeps the session's token and answers its reads from that session's current state at call time, with no copied snapshot. I considered calling the relay more often, or from more places such as `await`, but that is still polling with a gap. It also leaves every test responsible for the wiring, and that wiring is the thing I want gone. Posting rather than calling the callbacks synchronously keeps the ordering the app sees on a device.

Edge cases I need to handle. A controller built before the session has set anything should read nothing, not throw. Several controllers can share one token, and all of them need the callback. A controller built after a change should read the current value without waiting for a post. `DeviceSession.reset()` has to clear the per-session state too, so tests do not leak into each other. `callback(session)` stays as the way a test drives transport controls.

Once nothing needs relaying, `everyStep` goes away. The companion `runUntil` drops its step list and gains the 30-second default. The instance `runUntil` and the binding's `relay` are removed. MusicServiceTest calls `PlaybackHost.runUntil` directly and no longer registers the relay in setup. Every test class that sets up sessions must list both shadows in its `@Config`: MusicServiceTest, NorviniaPlayerEntryTest and StartApp. Other users of `getRelay()` or `everyStep` still need a look.

For tests, the existing MusicServiceTest cases should keep passing unchanged apart from the call sites, since the service-side behaviour does not move. The entry test's wait should shrink to "the mini player names a burst of the playlist that is playing", without reading the player's index. I'll add an entry test that plays a second playlist after a first one. It steps with the mini player's next button to a promoted HLS burst with its ad, and checks that the mini player names each burst as it plays while the service is in the foreground. That pins down that session changes arrive with no per-step help.